When the phone bridge request fails while the status code or response body is being read, the failure skips the handling the rest of the exchange gets. Failures at that point should be handled and cleaned up the same way as everything else.

Right now the method sets up the connection's headers and caching, then calls connection.getResponseCode() and readBody(...) before the try block opens. For statuses of 400 and above, readBody gets the error stream, which may be null and then yields an empty string. Known statuses such as 401 are mapped to fixed Result messages inside the try. The trouble is that getResponseCode() is where the request actually goes out, and both it and reading the stream can throw. Because those calls sit before the try, whatever the try is paired with never runs for them. That is probably a finally that releases the connection, or a catch that turns I/O errors into a Result; I still need to check which.

The narrowest fix is to open the try before the status read. That way the request, the body read and the status mapping all share one scope. The statements and the 400 threshold stay the same. A test should make getResponseCode() or the stream read throw, and check that the method's normal failure handling and cleanup run. It should also check that a 401 still returns the pairing-code message.